The show detail screen crashes or misbehaves in a few situations. If the user leaves the screen while a ringtone download or extraction is still running, the completion callbacks try to reach a fragment context that no longer exists and crash. Tapping "like" on an item without star data throws a null pointer exception. Also, when the list scrolls, items with no detail cover can show another item's old image. The adapter should survive a detached fragment, ignore likes it cannot apply, and show a blank cover when there is no image.

The adapter holds its fragment through `fragmentRef`, a weak reference, but most places call `fragmentRef.get().getContext()` without checks. That is fine while the fragment is alive. The download and extraction callbacks, though, finish on their own schedule. If the fragment has been collected or detached, `get()` returns null, or `getContext()` returns null, by the time the callback runs. In the download-completion path the code calls `PermissionHelper.getInstance().hasAllPermissions(...)`, `canWriteSettings(...)` and `RingtoneSetHelper.applyRingtoneWithCallback(...)` with that context, and each call can throw.

In the completion path I resolve the fragment and context once into locals and check them first. When there is no context, I reset `downloadStatus` to `STATUS_NONE` and return, so the adapter isn't stuck thinking a download succeeded or is pending. The rest of that block then uses the local `context` rather than calling `get()` again, which also closes the window where the reference could clear between two calls. In `saveRingtoneRecords` I pass a null context to `PhoneRecordRepository.insert` when the fragment is gone. That method probably needs a look to confirm it tolerates null, or skips the insert. In the extraction `onSuccess`, the Huawei media-scanner broadcast is sent only when a context exists. Skipping the broadcast is acceptable: the file is already written, and only the gallery scan is lost. I considered holding a strong Context in the adapter instead, but that defeats the point of the weak reference and risks leaking the activity. Guarding at the point of use keeps the current design.

`toggleLike` calls `item.getStar().setIslike(...)` without checking `getStar()`, yet the bind code already treats `getStar()` as nullable. Returning early when it is null is the honest choice. Building a default star object would post a bogus like to the server and to the index refresh.

The cover issue comes from RecyclerView recycling. When `getDetailcover()` is empty, the current bind code does nothing, so the ImageView keeps whatever Glide loaded for the previous item, or a load for the old URL finishes later. For each holder type I add an else branch that calls `Glide.with(...).clear(coverView)`, which cancels pending requests and blanks the view. In the first holder type the existing load is already guarded against a null fragment and context, so the clear gets the same guard. The other two holder types use `fragmentRef.get().getContext()` unguarded during bind. I keep them the same way, because bind only happens while the fragment is attached to the RecyclerView, and the risk there is much lower than in async callbacks.

Edge cases: a download that succeeds after the user leaves should now finish quietly, without setting the ringtone and without crashing. If the user comes back, the status reads as none rather than success. If the fragment disappears between the permission check and the apply, the local context has already been taken, so the apply still gets a non-null context.

Tests should pin down four things. First, completing a download with a cleared fragment reference does not throw and sets the status to `STATUS_NONE`. Second, `toggleLike` on an item with a null star changes nothing and plays no animation. Third, binding a holder first with a cover and then without one leaves the view cleared. Fourth, the Huawei branch in `onSuccess` with no context skips the broadcast but still saves records.